Clearing the reading history does not clear all of it. Only the books the history screen lists get taken off the record. Any others stay flagged and come back later. Clearing should remove every on-record book, and the screen should show the empty state at once.

Right now resetOnRecord takes its books from local.recordBooks and sets isOnRecord to false on each one. The comment I'm adding says getRecordBooks lists only ten books. That is a display query, so any on-record book beyond those ten keeps the flag after a "clear". I'll query mCollBookDao directly for every CollBookBean whose OnRecord property equals true. I won't widen getRecordBooks, because the history list probably depends on that cap. That needs an import of CollBookBeanDao. The null check on the result stays as it is. The rest of the method probably also touches record data for each book, and that should now apply to every on-record book.

On the UI side, once clearSuccess comes back true the fragment should clear the adapter, hide the activity's right button and show noDataLayout. A test should put more than ten books on record, call resetOnRecord, and check that none of them still has isOnRecord set.